The dialog fragments call methods with short, unclear names such as M0 and f3 where the standard Fragment and DialogFragment methods are meant. This makes the dialog code hard to read and review. It should use the normal, readable API names, and dialog behaviour should not change.

FrameDialogFragment currently inflates RoundedDialogBinding with the inflater returned by M0(). In onViewCreated it calls f3(true) after super.onViewCreated. The comment says the superclass calls f3(false) there, so this later call is the value that stays in effect. The context makes the intent clear: M0 is the fragment's layout inflater, and f3 sets whether the dialog can be cancelled. So I'll call getLayoutInflater() and setCancelable(true). I'll keep getLayoutInflater() instead of switching to the inflater parameter of onCreateView, because the sibling dialogs use the same call and this keeps the change a pure rename.

The ordering matters. setCancelable(true) must still run after super.onViewCreated so it overrides the base class's false, and I'll update the comment to the new name. DimmedDialogFragment probably still uses f3(false) and needs a look. BottomDialogFragment, MessageDialogFragment, FullSheetDialogFragment and InputDialogFragment get the same kind of renames. InputDialogFragment extends this class, so it inherits the cancelable setting. A test should check that isCancelable() is true once the view is created and that onCreateView returns the binding's root.